The shared recycler adapter base is untyped: every adapter, including the delivery tracking list, receives a plain RecyclerView.ViewHolder and must cast it. Its own bind and create hooks also share names with RecyclerView's methods. Adapters should get typed holders, with base hooks that cannot collide with RecyclerView.

Today DeliveryTrackingAdapter overrides onBindViewHolder taking a RecyclerView.ViewHolder, casts it to BaseViewHolder<RecyclerItem>, and forwards it to an overridden bindViewHolder that only calls super. Once the base adapter declares BaseViewHolder<RecyclerItem> as its holder type, that signature matches RecyclerView.Adapter's own bindViewHolder, which is probably final, so the override no longer compiles. Renaming the hook to bindItemViewHolder avoids the clash. Creation already goes through createItemViewHolder, so this brings binding in line with it, rather than keeping the old name and relying on overloads.

The cast in onBindViewHolder becomes redundant, but I keep it for now since it is harmless. The same rename has to reach every subclass. The deal adapters also move from BaseDealDelegate to BaseDealAdapter, and createViewHolder overrides become createItemViewHolder. A test should check that binding still reaches the right item for each position.